Some of the code calls event-bus and Rx methods through unclear one-letter names such as `o` and `b`, while neighbouring code uses the standard `register(this)`. These calls should use the library's normal method names, so the code is readable and consistent without changing behaviour.

Right now the manager subscribes itself to the LoginManager and UserRepository2 event buses through `getEventBus().o(this)`. The very next line registers with MainRepository's bus through `register(this)`. When expired conversations are cleaned up, `deleteConversationRx(...)` is started with `.b(emptyConsumer, error -> Log.e(...))`. These names say nothing about what they do, and they sit beside the standard API. Anyone reading or changing this has to guess that `o` means register and `b` means subscribe. I will call `register(this)` and `subscribe(...)` directly rather than adding a wrapper or alias. Those are the public library methods, and they match the MainRepository line.

Behaviour must not change. The manager stays registered on the same buses. The delete keeps an empty success consumer and the same logging error consumer, and its disposable is still added to `disposables`. The same cleanup is going through the call managers, the notify manager and the user cache. There `k` becomes `post`, and some chains move to `observeOn`, `doOnError` and `flatMap`. Some short names remain elsewhere, for example `.p(...)` in UserInfoCache, so the sweep probably needs another look. A test should check two things. First, after construction, events posted on the LoginManager and UserRepository2 buses reach this manager. Second, an expired, low-score conversation is deleted and recorded in `expiredList`, and a delete error is logged rather than thrown.